Order totals in the delivery order list are shown by just putting a dollar sign in front of the raw price value. The result can look inconsistent or badly formatted, for example with missing or extra decimal places. Totals should display as properly formatted dollar amounts, consistent with prices elsewhere in the app.

In DeliveryOrderAdapter the view holder sets orderTotal.text from order.totalPrice.prefixWithDollar(). That helper probably just prepends "$" to the value's string form, so fractional precision and grouping depend on how totalPrice happens to stringify. The fix is to use a formatter that renders a real currency amount. A shared utility in com.bridabex.goops.utilities is better than formatting inline in the adapter, because other screens can reuse it and then show the same amounts the same way.

I'll swap the import and the call in the binding. The new formatDollarPrice extension lives with the other utilities, and I still need to check its receiver type matches totalPrice and whether other callers of prefixWithDollar should switch too. Tests should cover whole numbers, values needing two-decimal padding, rounding of longer fractions, zero, and large values with grouping.